Attribute details have no way of their own to load their attribute's value from an order's attribute manager, write it back, or report whether they are shown, hold a value, or may be configured. Callers must reach into the attribute each time. Each detail should answer these itself, consistently, through one place.

AttributeDetail already exposes its attribute through f() and has a validation hook c(OrderAttributeManager) that does nothing by default. It offers nothing for moving the value between the attribute and the manager, and nothing for querying the attribute's state. OrderAttributeManager already has applyAttribute and updateAttribute, so I add a(target) and b(target) that pass f() to those. I call the named manager methods rather than the short a/b aliases the manager is gaining, because the names say what happens and updateAttribute presumably accepts whatever f() returns. The alias b takes AlgoAttribute, and that is a narrower type.

The state queries are b() for f().isVisible(), c() for the negation of f().isUnset(), and d() for f().isConfigurable(). Overloads of b and c with and without a manager argument sit next to each other, which is easy to confuse, so I add javadoc to each. Subclasses probably override some of these and need a look. Tests should check that load and store reach applyAttribute and updateAttribute with f(), and that c() is true exactly when the attribute is not unset.